On the letter-tracing screen, swiping left or right no longer moves between the tracing pictures, and when there is no network connection the screen should show the notice that closes it, but that notice never appears. Both should work, and swiping must not get in the way of drawing.

The activity implements GF.SimpleGestureListener and holds a `detector`, but as far as I can tell nothing passes touch events to it, so swipe callbacks never fire. Hooking the detector into the activity's `onTouchEvent` would not be enough: `MainDrawingView` returns true for down, move and up, so touches over the canvas are consumed and never fall through to the activity. Overriding `dispatchTouchEvent` lets the detector see every event first. I still return `super.dispatchTouchEvent(e)`, so the drawing view gets the same stream and strokes keep working. A swipe can therefore also leave ink, and existing ink should stay on the canvas when a swipe changes the picture. Separately, `showAlertDialog()` exists but is not called from `onCreate`, so I call it at the end, after `loadAd` is called.

A test should check that swipes stop at the first and last picture while the arrow buttons wrap around, and that the arrows and delete clear the canvas. With a network present, no dialog should appear. Without one, the dialog should show, be impossible to cancel, and close the screen. That the dialog shows only when offline probably comes from `showAlertDialog` checking the connection itself, which still needs a look.